The add-to-queue button in the projects app bar is bound through its own single-purpose configurer, ProjectsAddToQueueItemConfigurer. The other projects app-bar items are also getting their own binders reworked. I want the button set up the same way as the other extra project items, so there is one consistent binding path and not a one-off class for this button.

Right now ProjectsAddToQueueButtonFactory asks appBarModel to create a ButtonAppBarItem with BindableViewModel.Config and appBarModel.config. It hands in a ProjectsAddToQueueItemConfigurer built from the model, then sets the add-to-queue icon and the action. That configurer exists only for this one button. The label factory is moving from ProjectsLabelItemBinder to a parent-oriented LabelItemParentBinder, so the projects items are being unified around shared binders. I'll pass ProjectsExtraItemBinder(appBarModel) instead. The rest of the create call, the icon lookup and the action block stay as they are.

I'd keep the icon lookup untouched. It still throws if there is no current activity or if the drawable is missing. I still need to check that ProjectsExtraItemBinder takes the same model type and matches the config class that create expects. I also need to check whether the old configurer has other callers before I delete it. A test should confirm that the button still gets created, shows its icon and runs its action once it is bound.